In the withdrawal history list, a failed "load more" (an error status from the server, an unreadable response or a network error) still counts as a fetched page. The next scroll then skips a page of records. A failed page should be requested again on retry.

In MoneyWithdrawListActivity, pageNum probably goes up before the load-more request is sent. The response handler only calls loadMoreType on success. When the status is not a success, it shows mBaseData.msg in a toast. A parse exception is caught and printed. In onAfter, super.onAfter runs and then mSwipeRecyclerView.complete(). None of these failure paths undo the page advance, so the next load-more asks for the page after the one that failed, and those rows never appear.

I'll decrement pageNum on each failure path: in the non-success branch, in the catch block, and in onAfter when e is non-null. I probably need the onAfter case because a network error likely never reaches the response handler. I still need to check that onAfter's e is null after a handled response, so no failure counts twice. I guard each decrement with pageNum > 1 so a failed first load or refresh stays on page 1. A test should fail the page-2 load in each of the three ways and confirm that the retry requests page 2 again.